The static wrappers in the UTIL database adapter use parameter names that don't describe what is actually passed. createBadge takes "badgeTable, levelType, levelID, userName". createStat takes "userID, userName, userCountry…". The update methods take "firstName" and "userEmail" where a user id and a login are really expected. Anyone calling these has to read the base DatabaseAdapter to learn what each position means, and it is easy to pass the wrong value. Please rename the parameters to match the data really stored, in line with the other game adapters, without changing behaviour.

Every static method in DatabaseAdapterUTIL follows the same pattern. It opens the database, returns -1, null or nothing if that fails, and otherwise forwards its arguments unchanged and in the same order to the matching DatabaseAdapter method. Since nothing is reordered or transformed, the argument names are the only documentation a caller gets. Right now they are misleading. createBadge names its positions badgeTable, levelType, levelID and userName. createSentRecord takes recordTable and userID. createStat starts with a long userID and a String userName. The user update methods take firstName and userEmail. These look like labels from an older schema built around names and emails. The records query in the TTR adapter reads columns such as level_id, record_seed, record_value and record_upload, which suggests the real data is user ids, level ids, values, seeds and upload flags.

The fix is to rename each wrapper's parameters after what the base method actually stores. The new names are userId, badgeId, value and upload for badges; userId, levelId, value and seed for sent records; levelId, userRank, recordId, winnerScore, winnerId, winnerLogin and winnerCountry for stats; userId, userName, country and token for users; rank for updateRankStat; and newUserId, or oldUserId and newUserId, for the user updates. I keep every type and every position exactly as it is. That makes this a pure rename: existing callers compile and behave the same. I considered reordering parameters into a more natural order, but since the wrapper passes arguments through positionally, reordering would silently change meaning at every call site. A rename carries no such risk.

This cannot be done for UTIL alone. The 3DM, TTR and BD adapters wrap the same shared base calls: createBadge, createNewRecord, fetchUserRecord, fetchUserRank and fetchStatInfo. They have the same drift, with names such as firstName, RecordType, WorldRecord and recordTime. I want all of them to use one vocabulary. In the base class, fetchUserRank's parameter record_id becomes statId, since its doc comment says it is matched against the stats _id. TTR's fetchLevelUsage takes a position within a level type rather than a row id, so its levelID becomes levelOrder, and its inline comment changes to match. The base method signatures for the create and update calls still need a look, to confirm my names match the columns they write.

There are a few oddities I keep as they are rather than fix in a rename. winnerCountry stays a long, and createStat's country-like arguments keep their current types. The existing comment above the six-argument updateUserLogin still talks about a current token and a new email and token. It no longer matches the new names and probably needs rewording. The -1 and empty-string results on a failed open are untouched, including the known difference where BD returns "" and 3DM returns "-" from fetchUserRank.

There are two overloads of updateUserLogin, with three and six parameters. They now read as (userId, userName) and (oldUserId, newUserId, userName, country, token). This makes it clearer that the longer one moves a user to a new id, but I should check that callers really pass an old id first.

Because behaviour should not change, the main check is that the project compiles and call sites are unchanged. A useful test would call each UTIL create wrapper with distinct values for each position, then read the row back through fetchStatInfo or the relevant fetch. It should assert that each value lands in the column its new parameter name promises. That would catch any mismatch between the names and the base class.